BoostActivity opens its "CoolerPrefs" and "TimePrefs" preference files with a bare 0 as the mode. That hides the intent and is inconsistent with the "viruscleaner" call right beside it. The mode should read as a named constant so a reader sees the files are private to the app.

In onCreate, BoostActivity calls getSharedPreferences("CoolerPrefs", 0) and later this.getSharedPreferences("TimePrefs", 0). The "viruscleaner" prefs are already opened with Context.MODE_PRIVATE. The value 0 is what MODE_PRIVATE stands for, so the only problem is readability. A bare literal makes a reader wonder whether some other mode was meant, and it sits oddly beside the named constant one line below. The same cleanup runs across the other activities, the service, the receiver and ProcessDetails, so this file should match them.

I'll use the inherited MODE_PRIVATE rather than writing Context.MODE_PRIVATE. It resolves to the same constant, and the "viruscleaner" line can stay as it is. Because the value does not change, behavior stays identical. The call order matters and also stays the same: pref is still loaded before the getPro() checks, and timePrefs is still set after refresh(). There is nothing new to test. The existing flows that read and write these prefs should keep working unchanged.